The poster center screen is out of step with the shared helpers. It loads its bottom native ad card and reads its upgrade-page counter through helper names and a preferences type that the rest of the app no longer uses consistently. Other screens have the same mismatch. I want this screen to build and to use the same native ad layout and the same main preferences store as those screens, so that ad cards look the same and stored counters are kept in one place.

Today PosterCenterActivity fills adsBottomCardContainer by calling DataHelper.createNativeAdConfig2().show(this, ...). Other screens call bind, bindTo, show or getBottomCardAdPresenter for what is probably the same job. The upgrade-page logic reads "show_poster_resource_pro_license_count" from DataHelper.prefsConfig, typed as core.PrefsConfig. The DataHelper companion holds mainPrefs, a SharedPrefs("main"), and BackgroundChildAdapter and PermissionRequestRunnable are moving to that same field. So I'll point this screen at DataHelper.mainPrefs, change the import to app.core.SharedPrefs, and mark mainPrefs @JvmField so Java code can read it as a plain static field. The getInt(context, default, key) call keeps its argument order. Whether existing users already have this counter in the "main" store, rather than somewhere else, still needs a look.

For the ad card I'll inflate through DataHelper.getNativeAdLayoutConfig2().inflateInto(...). The callback in a_2 that later calls bottomBannerAd.showAd gets its view binder from createNativeAdViewBinder() on that same config. Keeping the inflated layout and the binder on one config means the binder should match the views that were inflated. I'd rather do this than keep a separate presenter per screen. The bottomBannerAd == null guard stays in place, so the card is still requested only once. A test should check that the card inflates exactly once and that the counter is read from the main prefs store.